The ListingApi's searchProducts declares its return type with an unclear `t_2` type imported from io.reactivex, and other API interfaces use it too. The listing search should return the standard RxJava single-result type, so callers can compose it with the usual operators and the interface reads clearly.

Right now searchProducts in ListingApi returns `t_2<BasketModel>`, and the type comes from an `io.reactivex.t_2` import. The name says nothing about what the type is. Its use elsewhere suggests it is the single-emission type. The same import and signature pattern shows up across DocumentApi, StoreLookupApi, CategoryApi, ProductApi, CustomerService and several Kotlin data sources and use cases. One local source even builds it with `t_2.e { emitter -> ... }`, which reads like a create factory. So the fix is to move every declaration to io.reactivex.Single together rather than patch one interface. Implementations and callers across the project must agree on the exact type. If any implementation keeps t_2 while its interface says Single, or the other way round, it no longer overrides or compiles.

For ListingApi itself I only change the import and the return type. The @NonNull annotation, the parameters and the unnamed boolean `b` stay as they are. Whoever implements searchProducts, and every caller that subscribes to it, still needs a look to confirm the types line up. Other places that create t_2 directly, such as factory calls like `.e`, also need moving to the matching Single factories. Comments that still mention t_2, like the one in ContentApi, should probably be reworded. The main check is that the whole project compiles with no remaining reference to io.reactivex.t_2. A unit test on a listing implementation should confirm that it emits exactly one BasketModel, or one error.